Several shared classes are being moved out of the com.zalvaLix packages into com.dalmetro. These are MessageDialog in pcgui, and InternalSoftwareException and Persistency in util. This dialog still imports them from their old locations, so it will not compile once they are gone. Its imports need to point at the new packages.

This dialog, built around SModeLoadDialogModel, still imports com.zalvaLix.pcgui.MessageDialog, com.zalvaLix.util.InternalSoftwareException and com.zalvaLix.util.Persistency. Those classes now live under com.dalmetro.pcgui and com.dalmetro.util. The sibling dialogs, such as the one using RuleFileLoadDialogModel, and classes like Controller and TopFrame are being switched to the same locations. While the old imports stay, this file probably fails to resolve those types. The fix is to change only those three import lines. The class bodies keep using the simple names, so nothing else in the file needs to change.

I keep the other com.zalvaLix imports as they are. That covers ControlDialog, GlobalResources, BrowseDialog, the comp labels and buttons, DialogModel, DialogContent and DebugUtil. They are not part of this move. I should not use a wildcard import either, because that could clash with classes of the same name left in the old packages. Beyond a successful compile, there is little to test. I should check that any remaining uses of MessageDialog and Persistency behave the same as before.